The bond detail list's paging is fragile. Pulling up to load more before any page has arrived crashes the screen. Confirming a new filter while deep in the list reloads from the wrong page. A failed load-more leaves the page counter ahead of what is on screen. A rejected date range leaves the refresh spinner running. Paging and the spinner should stay consistent in all of these cases.

Today `onLoadMore` calls `response.isHasNextPage()` without a check, and the field comment demands that `response` be set before the first load-more. Nothing enforces that, so an early pull-up dereferences null. I'll guard it with a null check and relax the comment to match. Two of the other problems come from `pageNumber` drifting. `onLoadMore` advances it before the request, but `onFailure` only stops the spinners and shows a toast. So after a failure the next load-more skips a page. Decrementing in `onFailure` fixes that. I bound it with `pageNumber > 1` so a failed first-page load can never push the counter to zero. The `record_confirm` branch calls `loadPageList(true)` without touching `pageNumber`. A new filter would then request whatever page the user had scrolled to, so I reset it to 1 there first.

In `loadPageList`, the "开始时间不能大于结束时间" branch shows a toast and returns before any request. `leftList` is left in its loading state, so it needs `leftList.complete()` before returning. A test should cover four things. A load-more with a null response does nothing. Confirm requests page 1. A failed second-page load leaves the next load-more asking for page 2 again. An invalid date range ends the spinner.